On the upgraded order details page, the choose-certificate dialog offers only cancel and OK. There is no way to pick which lab issues a stone's certificate. Whatever certificate an order already has is not shown as selected when the dialog opens. A user should be able to choose a lab, such as IGI, confirm, and see that certificate on the order's first stone after the page reloads. Reopening the dialog should show that lab selected. Tapping it again and confirming with no lab chosen should remove the certificate from the order.

Today the dialog's binding maps only `btn_cancel` and `btn_ok`, so the layout has no list of labs to choose from. In `OrderDetailsUpgradeActivity`, `loadData` shows loading when refreshing and calls `loadOrderDetails`, and nothing else. The page never fetches the catalogue of lab certificates, so the dialog has nothing to list. It also has nothing to compare against the order's existing `allCertDetail` when it decides what to preselect.

I want the catalogue fetched in `loadData`, next to the order details. The call is `getStyleLibraryCustomizedAllCert` on the same api service, using the same request transformer and `bindLifecycleSingleDefault` as the other page requests. Its result goes to a consumer that stores the list on `orderViewModel.institutionCertificates`. I prefer this to fetching inside the dialog. The dialog then opens with data already there and can mark the order's current lab at once. Errors are currently passed to an empty `Consumer`, which I still need to look at. If the request fails, the list stays empty and the dialog has nothing to show.

The dialog layout gets a RecyclerView with id `cl_1`, backed by a `CustomizedSelectedCertificateOfInstitutionAdapter`, and the binding goes from 3 mapped views to 4. The dialog's `onItemClick` toggles selection. Tapping a selected lab clears it, so "no lab" is a valid state, and confirming in that state must remove the certificate rather than do nothing. On OK, the dialog submits the choice and then calls its `onSuccess` callback. The page uses that callback to run `loadOrderDetails`, so the new certificate appears without leaving the page. Preselection has to read the first detail's `allCertDetail` and match it by lab name. The stored certificate name is "IGI证书", but the lab in the list is "IGI", so this mapping needs care.

Which stones qualify matters too. In the test order of two stones, the first is 0.30 ct, and its lab's certificate applies from 0.08 ct and over. The test only checks the first detail, so I should also check how the server treats the second stone.

The test should first wait until the catalogue is non-empty, then tap position 1 and confirm. It then waits for `allCertDetail` to fill and opens a fresh page. On that page it checks two things: the stored certificate names are exactly "IGI证书", and the dialog shows only "IGI" selected. It then taps "IGI" again, confirms, waits for the certificates to empty, and checks that yet another fresh page preselects nothing. Reopening the page each time proves the choice is saved on the server, not just held in the dialog's memory.